Several AppConfig fields have names that do not match what they hold. For example, currentUserId holds the app version name, currentUserName holds the server sender id, and imageWidth and imageHeight hold the screen size. Comments have to explain the mismatches, and readers get misled. The fields should be renamed after their real meaning, with every user updated and behaviour left unchanged.

Today currentUserId is set in loadAppVersion from the package's versionName, falls back to "0", and is sent as "ver" in the request JSON. currentUserName gets R.string.serverid. imageWidth and imageHeight receive the display metrics. isRefreshing guards the low-memory restart in handleLowMemory so that only one starts at a time. vibrateEnabled is set when GroupChat deletes matching "chu" notifications for the current group. categories is a List<ImageRecord>. I will rename each field after what it does: versionName, senderId, screenWidth/screenHeight, isRestarting, chatNotificationsCleared, photos, and so on. Some names, like registrationToken, swipeDisabled, isLandscape, firstAdIndex, startPageShown and isZoomed, are inferred from how the fields are used. The uses of those six still need a look to confirm the names fit. This is a pure rename, so defaults and types stay the same.

Every reference has to move together: HomeBaseActivity, GroupChat, NotificationActivty, the test base AppTestCase, and the other callers. Comments that explain the old mismatch, such as the one saying currentUserId holds the version name, should be reworded. Nothing is stored by field name, so no persisted keys change. Tests should still pass unchanged apart from the renamed resets, and should confirm that "ver" carries the version name.